The type that represents an ad's web view is being renamed across the ads internals. ActionRunner still declares its field and constructor against the old name, so it stops compiling once the rename lands. It needs to follow the new type while keeping its behaviour unchanged.

ActionRunner holds an OffscreenPopup and the ad's web view. When onStateChanged fires, it dismisses the popup and calls pauseAd on the web view. The field and constructor parameter are both typed as AdWebView. The same type is being renamed everywhere it appears: the provider in AdServiceComponent, AdOverlayController, WebViewAdHost, AdVisibilityReporter, ActiveViewTracker3, and the gmsg handlers that cast their argument. This class has to move with them. Java has no type alias, and keeping a thin subtype under the old name would split one concept into two types. A straight rename is the cleaner choice.

I keep the field name adWebView so anything that reads it still works. Constructor callers only pass a value of the renamed type, which the provider already supplies. I still need to check that the renamed type exposes pauseAd, and that no caller outside the files I've touched still builds an ActionRunner with the old type. A test should pin down that onStateChanged dismisses the popup and pauses the ad for both true and false, since the state argument does not gate those calls.